Every edit fragment names its save hooks differently: saveNewItem/saveEditedItem, submitNewFee/submitEditedFee, submitNew/submitEdit, addEvent/updateEvent. This makes the shared editing flow hard to follow and to extend. The hooks should be called by one consistent pair of names across all edit fragments.

Right now LendingItemEditFragment overrides saveNewItem and saveEditedItem. They delegate to addItem and editItem2, and each of those first calls the matching super method before going to LendingLibraryApi. The fee, lent-item and attendance fragments each use their own pair of names for the same two hooks. I want one pair for the shared ItemEditFragment contract: insertItem for a new item and updateItem for an edited one. Renaming in place keeps each fragment's delegation and the LendingItem casts exactly as they are. Only the names change, so behaviour should not.

The base class has to declare insertItem and updateItem. Every subclass has to move over at the same time, or @Override breaks the build. That includes the super.* calls inside editItem2 and addItem. I will grep for any caller or test that still uses the old names. A test should check that saving a new LendingItem goes through addItem and saving an edited one goes through editItem2.